The timeline ruler and frame-strip drawing in CombinationTrackView is hard to read because of its local variable names. In drawFrame the frame path is held in a variable called `it`, which shadows Kotlin's implicit lambda name. In the ruler code the tick positions are named offsetTimeMulti, offsetTimeMulti1 and offsetTimeMulti12, and these say nothing about which tick they place. The same name also means different things in different zoom-level branches. I want names that say what each value is, so the drawing code can be read and changed safely. Rendering must stay exactly the same.

In drawFrame the loop takes each entry of showFrameList into a local called `it` and passes that to CacheUtils.getInstance().getCache to look up a cached bitmap. Naming a plain local `it` reads as if we were inside a lambda, and inside the apply block on combinationMediaEntity that is confusing. The value is a frame path used as a cache key, so I'll call it `path`. Its only uses are the getCache lookup, which I'm changing, and whatever later in the loop body refers to it. I'll check the rest of the loop for any other reference to `it` before renaming.

The ruler code is worse. In the branch that draws three extra marks inside each second (the "多绘制两个" block), there are three values: (i − 0.5) × 1000, (i − 0.75) × 1000 and (i − 0.25) × 1000. They are named offsetTimeMulti1, offsetTimeMulti and offsetTimeMulti12. The suffixes follow no pattern, and the 0.75 offset has the name with no suffix at all. Each value is a millisecond time inside the preceding second, and the next step turns it into drawX. I'll name them by their position: halfOffsetTime, quarterOffsetTime and threeQuarterOffsetTime. Subtracting 0.75 from i lands at the quarter point of the previous second, and subtracting 0.25 lands at three quarters. That matches how AudioTrackView is being renamed to halfX, quarterX and threeQuarterX, so the two rulers will read the same way.

The finer zoom levels use inner loops over j. There are 5 steps of 0.167, 11 of 0.083, 19 of 0.05 and 29 of 0.033, and each step computes a single offsetTimeMulti1. The "1" means nothing there, because only one such value exists in each loop. Dropping the suffix to offsetTimeMulti is enough. Each of these declarations sits inside its own for-body, and the sibling branch's variable lives in a different branch, so scoping rules out a clash. I considered a more descriptive name like subTickTime. I'll keep offsetTimeMulti so that these branches stay close to the existing naming and the change stays small.

I could also pull the repeated expression (time × ScaleUtils.oneSecondsPx plus halfScreenWidth or fullScreenMargin depending on isAddDefaultMargin) into a helper. That would touch every branch and change the shape of the code. This task is only about names. The sibling views are getting the same kind of rename-only cleanup: wave loop variables in AudioTrackTwoView, AudioOperationTrackView and AudioTrackViews, and unused split-second locals dropped in AudioTracksView. A larger refactor can come later.

Every edit here is a rename of a local val. I need to update each use site, meaning both the declaration and the drawX expression in every block, and make sure no stale name is left to fail compilation. No public API, constant or behaviour changes. Comparisons such as drawX <= maxWidth + halfScreenWidth and the j % 2 == 1 label choice stay as they are.

A test for this should show that nothing visible moved. Rendering the ruler at each ScaleUtils level, on a fixed duration with isAddDefaultMargin both true and false, should produce the same drawCircle and drawText x-positions as before. The frame strip should still draw the cached bitmap for each index of showFrameList at videoFrameWidth × i + halfScreenWidth. Since the logic is untouched, a successful compile plus a visual comparison of the ruler is probably enough.